The contact helper methods used by the long-press contact sheet have names that hide what they do. The lookup that fetches a contact's numbers reads like it uses an id, though it goes by display name. The install check reads as app-level, though it takes a package name. The WhatsApp check reads as a property of the number rather than whether an account exists for it. Please give these methods names that say what they do and update every caller. The sheet's behaviour must not change: the same numbers, rows and WhatsApp entries.

On long press, the fragment builds a ContactManager, asks it for the contact's numbers with getPhoneNumbers(contactName), and fills up to five call/SMS rows. serialNo counts from 1, and each number past the fifth falls to the default case, so it is neither shown nor checked for WhatsApp. Before the loop, contactActions.isAppInstalled("com.whatsapp") is called once. Inside each of the five cases, a number is added to whatsappNumbers only if that flag is set and isWhatsAppNumber(number) returns true. The existing comment already warns that numbers are looked up by display name and not by contactId, because the method name does not say so.

What I need is readable names, not new behaviour. The lookup becomes findNumbersByName, which makes the name-based lookup plain at the call site. isAppInstalled becomes isPackageInstalled, since the argument is a package id. isWhatsAppNumber becomes hasWhatsAppAccount, since it asks whether the number has an account. I could add a second id-based lookup, or pass contactId here, but that would change which numbers appear and is outside this scope. Renaming keeps the logic identical. The one install check before the loop also stays, so nothing new runs per number.

The five per-row WhatsApp conditions are copies of each other. I rename each one in place rather than folding them into a shared helper. That keeps this edit a pure rename, easy to review against the switch as it stands. The renamed methods live in ContactManager and ContactActions. Those declarations, and probably other callers such as the adapters and the home search, still need a look so the whole project compiles under the new names. A rename missed in one place would break the build, not behaviour, but I want every call site found anyway.

A test should pin that the sheet behaves as before. For a contact with several numbers, the first five fill rows one to five in order, with tags set to the number. When the WhatsApp package is present, only numbers in those rows that have an account go into whatsappNumbers. When it is absent, none do, and the install check runs only once.